In PinFragment, setup calls fragment and activity helpers through unclear one-letter names (N(), L(), n()). This makes the vibrator lookup and the back-press registration hard to read or check. Use the standard, self-describing Fragment API calls here, with behaviour unchanged, as other fragments are doing.

Right now setupViews gets the Vibrator through N().getSystemService. It registers the back-press callback on L().onBackPressedDispatcher with n() as the owner. I read N() as the fragment's non-null context, L() as its non-null host activity, and n() as the view lifecycle owner. That matches how the neighbouring fragments are being converted: N() becomes requireContext(), L() becomes requireActivity(), and n() becomes getViewLifecycleOwner(). So I swap in requireContext(), requireActivity() and viewLifecycleOwner.

I keep viewLifecycleOwner, not the fragment itself, as the owner. That way the callback goes away when the view is destroyed, and a recreated view does not stack a second handler. The vibrator still has to be set before any key handler can call vibrate(), so the order stays the same. The EventObserver arguments and the cancel-button action stay as they are. A test should check that pressing back runs the cancel action once, including after the view is recreated, and that key presses vibrate without a lateinit failure.